The fragments wire their LiveData observers through more than one wrapper class that all do the same job of adapting a callback into an observer. The favourites, followers and challenge screens use FunctionObserver in some places and LiveDataObserver in others, so readers have to check whether the two behave differently. We want one shared adapter used everywhere, with each screen's registration behaviour, view-lifecycle binding and order unchanged.

In the favourites fragment, each of the five LiveData streams gets a ProfileFavouritesObserver (indices 0, 1, 2, 4 and 5), wrapped in a FunctionObserver with the integer 16 and registered against getViewLifecycleOwner(). The followers fragment does the same with 19, and the challenge detail and summary fragments use LiveDataObserver with 5 and 6. The integer looks like a selector for which callback shape the wrapper dispatches to. What it means exactly is unclear, and I need to keep it as it is at every call site. The two wrapper names seem to be one concept split in two, which is the real problem. Because I'm only swapping the wrapper, the owner, the observer index and the registration order all stay as they are, so the view-lifecycle binding that the comments describe is kept.

I'm choosing to rename the call sites to a single ObserverAdapter instead of keeping one of the existing names. Neither old name fits both uses well, and picking one would still leave half the call sites looking inconsistent. The adapter class has to accept every selector value now in use, which includes 5, 6, 16 and 19 and probably others elsewhere. I still need to search the whole project for leftover FunctionObserver and LiveDataObserver references before deleting either class. A test should check that each observer still receives updates and that no callbacks arrive after the view is destroyed.